The BP app cannot yet start the way its own Application builds it. The Kodein container assembled from the eko and BP Greece modules needs to resolve cleanly. The BP walkthrough screen should get its own presenter and view model in place of the walkthrough module's ones. Without this the splash-to-main-activity start and the container checks in tests cannot pass. That blocks running the BP app at all.

Today the eko module binds the shortcuts provider with a plain bind() from provider(BpEmptyShortcutsProvider). Core or another module probably already binds that same inferred type, so when the BP modules are stacked on top, Kodein would reject the duplicate. I mark it overrides = true, the same way the module already treats RootPresenter and RealmConfiguration. The walkthrough has the same problem. BpWalkthroughScreen asks the injector for a presenter keyed on a Pair of itself and its fragment, and nothing in this module binds a BpWalkthroughPresenter. I add a factory binding for BpWalkthroughContract.BpWalkthroughPresenter. I also replace the walkthrough module's view model through Bind with a type reference and override set to true, because bind() cannot carry the generic type. Kodein factories match on the argument type, so the screen has to pass an explicitly typed Pair of BpWalkthroughView and Fragment rather than an inferred Pair of the screen and BaseFragment. Otherwise the lookup would miss the factory. I keep core's style containers for now and leave a comment saying why: the BP styles name fonts from BpBaseFonts, which is not compiled yet.

A test should build the container under BpGrApplication and check a few things. The BP navigator should start on EMPTY_SCREEN and be the same instance when reached through the general navigator type. The program code should be BPGR, and the REST URL should follow the property. The test should then run the splash through to BpGrActivity and confirm that the root presenter resolves to BpRootPresenter.